The search screen gets confused when a new search starts before the previous one is done. If I search, then search again while the first page of the old search is still loading, the new search can show nothing, or it can show the old keyword's results mixed into the new list. Also, once a search has paged to its end, a later search stops paging early or shows "数据已加载完毕" after its first page. Every fresh search should show only its own results and page normally to its real end, however quickly searches follow each other.

Right now doRequest returns at once when loading is true or more is false. That guard stops scroll events and repeated taps from stacking page requests. But it cannot tell a second request for the same list from the first request of a new search. Every fresh start (Enter, the search icon, the sort and filter taps, a hot word, going back to non-search mode) sets search and more and then calls doRequest. If the old page is still in flight, the new search is silently dropped. When the old answer does arrive, it goes to the shared logicHandler, which probably appends it to whatever list is current. So results from the old keyword land in the new search.

The comment on the offset already says every path that starts over must first replace list. So list identity marks a search generation, and I can use it instead of adding a separate counter. I will remember which list the last request was sent for. doRequest then returns early only when a request is in flight for that same list, or when more is false. For the answer, I will capture the list at send time and pass SearchDocument a small LogicHandler that forwards to logicHandler only if list is still that object. A stale answer is simply dropped. Cancelling the old call would be cleaner, but I doubt the logic layer offers a cancel, and the identity check works either way. When a stale answer is dropped, loading is not cleared by it. That is fine, because the newer request has already set loading and its own answer will clear it through logicHandler.

The second symptom comes from moreRequest. This field travels with the paging state and is probably what triggers the "data fully loaded" toast and ends paging. It is never reset, so a count left over from a search that reached its end carries into the next one. Every place that sets more = true for a fresh start should also set moreRequest = 0: the non-search return, the Enter handler, each of the sort/filter listeners, and the hot-word click. I still need to check that each of these paths really replaces list before calling doRequest. If one does not, requested would still equal list, and the guard would block it as before. The non-search return path is the one I am least sure of.

Edge cases: two quick fresh searches in a row each get their own list. Only the last one's answers are applied, and the middle one's answer is dropped. Scrolling within one search still cannot stack requests, because the list stays the same. A search that finds nothing still ends paging through more, as before.

The test should search a keyword with one hit and let paging end. Then it should press Enter on a keyword with fifteen hits and check that the first page of ten grows to fifteen when dragged to the bottom, with no "数据已加载完毕" toast. Finally it should fire two Enter searches back to back and, after everything settles, check that only the last keyword's single row is shown.